In the Greek question set, short games always draw their questions from the first rows of the table. Asking for 10 questions serves rows 0 to 9 in a shuffled order and never anything further down, so most photos never appear unless a game asks for more questions than the table holds. Each game should instead draw a random selection from the whole table. Separately, the Rube Waddell photo question lists "Billy Williams" as an option and as the correct answer, when the answer should be Rube Waddell.

Today the constructor builds `gameQuestions` as a fixed two-dimensional array. It then takes rows from index 0 upward, up to min(numberOfQuestions, table length), and shuffles only the chosen rows. The comment above that loop says so outright: asking for 10 always yields rows 0 to 9, never a row further down. Selection follows declaration order, and only the serving order is random.

The simplest fix is to shuffle the whole table before the selection. `Collections.shuffle(Arrays.asList(gameQuestions))` permutes the backing array in place, because `Arrays.asList` on an object array is a fixed-size view that writes through. That means the existing selection loop can stay exactly as it is, along with the more-than-available branch, and it will then take a random sample. This needs an `Arrays` import. The old comment also has to be rewritten so it describes a random selection instead of warning about placement near the top. Requests of 0 or below, and requests larger than the table, still work the same way, since they only depend on the length. The shuffle after selection becomes redundant but harmless, so I'll leave it. The EN class probably needs the same treatment, and the shared test covers both sets.

The Rube Waddell rows, `rube_waddell`, carry "Billy Williams" as both the third option and the answer. That happens in both places the row appears, and both need "Rube Waddell".

The test should do three things. First, it should check that a size-5 set serves 5 distinct rows that all come from the table. Second, two separately built size-5 sets should differ, which is probabilistic but very unlikely to fail on a table this large. Third, the 100000, 0 and −3 cases should keep their current counts. A data check should also assert that any row using the `rube_waddell` drawable has "Rube Waddell" as its answer.